The Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for an async result. Some cap it at a number of tries, others at a time limit. I want one shared wait helper so these tests wait the same way and fail with a clear timeout instead of drifting apart.

The share test in MainFragmentShareTest clicks the share icon, clicks a platform in the share popup, and then loops up to 100 times while ShareSDK.shared is empty. Each pass sleeps 50ms and idles the main looper. It then asserts there is exactly one share. The same try-count loop appears in the version and pen-setting tests. PlayBackFragmentTest and StartAndAccountTest each keep their own private waitFor built on a deadline. These copies have different bounds, and the try-count version never reports a timeout itself. It just falls through to the next assertion.

I'll call the shared ScreenData.waitFor with the condition "shared is not empty" and drop the inline loop. The looper idling then happens inside the helper, so the shadowOf and Looper imports here may go unused and need a look. The assertEquals on size 1 stays. The test should still show that a single share reaches ShareSDK, and that a stuck share now fails as a timeout.